Several screens pass the data-binding variable id as a hard-coded literal 2, both in RecyclerView item bindings and in activities' initVariableId. If the generated variable ids shift, list rows and screens quietly stop receiving their view model. Bind by the generated id for the viewModel variable instead.

Right now QuestionViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_project_file). A comment there says the 2 has to match the variable id that item_project_file uses for the row model. The same bare 2 shows up in the other list view models, and it is also what LoginActivity, AboutActivity, FeedbackActivity, NameAuthActivity and RegisterActivity return from initVariableId. That number is whatever the data-binding compiler happens to assign. Add or rename a variable anywhere in the layouts and the ids can shift. Nothing fails at compile time; the binding just sets the wrong variable or none at all, and the screen renders empty.

I'll import com.syvino.questionnaire.BR and use BR.viewModel everywhere, in ItemBinding.of and in initVariableId. Once the reference is symbolic the comment in QuestionViewModel has no job left, so it goes. A centralised constant would still be a copy of the number that can drift, so the generated field is the better choice. This assumes every affected layout declares a variable named viewModel, which I still need to check. If one doesn't, BR.viewModel still exists as long as any other layout declares it, so the build does not fail and that binding silently sets nothing. A test should inflate each list and screen and confirm that its view model actually reaches the binding.